The search tests carry their own recursive helper for checking whether a list row shows a given text. It duplicates a check the footprint list tests already have. The tests should share one text-matching helper, so that a row counts as showing a text the same way in every module and the copies cannot drift apart.

In SearchTest, firstRowShows lays out the list with ShopTestEnv.lay. It then passes the first child to a private shows method. That method walks the view tree and accepts any TextView whose text contentEquals the target. FootListTest already has a shows(View, String) that uses findViewsWithText and then demands exact equality of the text string. Keeping two versions invites different behaviour across tests. I'll make the FootListTest helper public and call it from SearchTest, and drop the local copy along with its recursion. That means importing FootListTest from the person module.

One edge case: findViewsWithText with FIND_VIEWS_WITH_TEXT probably matches by substring, ignoring case, and only on visible views. The final equals check keeps the match exact. The cast to TextView assumes every view it finds is a TextView, and that still needs a check against the search row layouts. The search test module also has to see the person module's test classes on its classpath. That build wiring probably changes elsewhere. The existing search assertions should keep passing, and that pins the refactor down.